After posting a new forum topic or editing one and coming back to the board list, the list should scroll to that topic, but it lands one row short. The question-search screen has the same off-by-one. Both should show the affected item at the top.

On result codes 1111 and 2222, the board activity calls addItem or updateItem, which return the item's index in the adapter's data. It then calls listView.setSelection(index). The list is a PullDownRefreshListView, which probably puts a pull-to-refresh header at position 0. ListView positions count header views, so an adapter index is one less than the list position. The list scrolls to the row before the target: the header or the item above it. Passing index + 1 fixes this in both cases. getHeaderViewsCount() would adjust for any number of headers. I still need to check how many headers this list adds. If there is exactly one, +1 is the smallest change.

GdouTeacherInteractionQuestionInfoSearchActivity has the same pattern and needs the same change. The tests should idle the main looper and then check that getItemAtPosition(getFirstVisiblePosition()) returns the new or edited item. In ForumBoardTest that is "答疑时间调整", and in QuestionInfoTest it is "导数的几何意义". Because the list no longer sits at the top after the scroll, the forum test should call setSelection(0) before it runs the pull-to-refresh.